When the long-novel chapter detail request returns a body that cannot be parsed as chapter outline data, the Gson parse error goes uncaught. The chapter screen should instead show the raw response as an error message, the same way the overview query already handles it.

Right now the onSuccess callback for the NOVEL_LONG_CHAPTER_DETAIL request hands the response straight to Gson for a NovelLongOutlineBean. A non-null bean goes to loadContentInfoSuccess, and a null one shows "未查询到章节信息". Nothing guards the parse. If the server sends malformed or unexpected text, such as an error page or a plain message, fromJson throws inside the callback and the user never gets an error message. The existing comment already notes that this differs from queryOverView.

I'll wrap the parse and the null check in a try/catch. In the catch I'll call showError with the raw response, which matches queryOverView so both queries behave the same. I'm catching Exception rather than only JsonSyntaxException because queryOverView probably does the same, and any parse-time failure should surface. A successful parse that yields null still shows the not-found text, and I'll update the comment to say so. A test should check that a malformed body calls showError with that body, that valid JSON calls loadContentInfoSuccess, and that a body Gson parses to null shows the not-found message.